Several service and controller classes carry explicit casts that the compiler already makes unnecessary. Examples are casting the result of `orderByAsc`/`orderByDesc` back to `QueryWrapper<RkContractVerifyEntity>`, and casting `getById(...)` or `JsonUtil.getJsonToBean(...)` results to the entity type. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, and its behaviour must not change.

In the two pagination methods of `RkContractVerifyServiceImpl`, the sort branch resolves the column name from `tableField.value()`. It then picks `orderByAsc` or `orderByDesc` depending on whether the lowercased sort is "asc", and assigns the result back to `rkContractVerifyQueryWrapper` through a cast to `QueryWrapper<RkContractVerifyEntity>`. These wrapper methods probably return the wrapper's own self type, so the cast adds nothing. The same pattern shows up elsewhere: `getById` on generically typed services and `JsonUtil.getJsonToBean(model, Class)` already return the target type. I am removing the casts rather than adding suppress-warnings annotations. Removing them keeps the types checked by the compiler, and an annotation would hide real mismatches later.

The point to watch is that each call's declared return type really is the target type. If `orderByAsc` returned a supertype, the assignment would stop compiling, so a clean build is the real check. Sort direction handling, the `NoSuchFieldException` fallback to ordering by id descending, and all null checks stay as they are. Nothing runs differently. A test only needs to confirm that pagination still orders by the requested column in both directions, and falls back to ordering by id when the field is unknown.